The ANTT document form activity is hard to read and maintain. It serializes through a JSON helper with an unclear type name and one-letter methods, one of which takes its arguments in an unexpected order. Its field names also differ from the sibling document forms (traffic authorization, insurance policy, criminal record) for the same roles. I want this form to use the standard Gson API directly, and I want its number field, validity date field and override number named the same way as in the other forms. Saving, restoring and navigation must behave exactly as they do now.

Today `FormularioAnttActivity` holds a `k_2` instance as `gson`. It calls `gson.g(documento)` to produce the JSON stored under "jsonAnttCandidatura" and `gson.c(Documento.class, anttCandidatura)` to read it back in setup. What `k_2` is and what `g` and `c` do is unclear from the names alone. The read call also puts the class first and the string second, which is easy to get wrong when copying it into another form. The fields have the same problem: `documentInput`, `validityButton` and `presetNumber` describe the widgets' types or an intent that does not match what `saveDocument` does with them. The sibling activities are moving to one shared vocabulary, and this one should match.

I plan to import `com.google.gson.Gson` and construct it directly. Serialization becomes `toJson(documento)`. Deserialization becomes `fromJson(anttCandidatura, Documento.class)`, with the string first and the class second. That swap is the one change here that is more than a rename, so I need to get it right. I could keep a thin wrapper around the helper with clearer method names, but that adds another indirection the other forms would also have to adopt. Using the library's own API is what the sibling forms are switching to, and it needs nothing extra.

For the fields, `documentInput` becomes `numberField`, `validityButton` becomes `validityField` and `presetNumber` becomes `cachedNumber`. `numberField` and `cachedNumber` match the names used in the insurance and criminal record forms. The comment on `cachedNumber` still holds: when it is not empty it is saved instead of the typed number. The view IDs passed to `findViewById`, the input type and mask setup, the digits-only key listener, and the listener construction all stay as they are. Only the references change. `w_2` on the back-press callback also has an unclear name, but I am leaving it alone because renaming it reaches beyond this form.

Behaviour has to stay identical. `saveDocument` still prefers `cachedNumber` over the typed text, reads the validity from `validityField`, stores the same JSON under the same key and marks module "10" complete. In setup, a null or empty stored validity still falls back to today's formatted date. A null or empty path still restores the number without touching the image. The restore code relies on a null result when nothing is stored. I should confirm that `fromJson` returns null for a missing or empty preference the way the old call apparently did. If it throws instead, the null checks on `savedDocument` would never run.

These fields are public. `AnttClickListener`, `AnttPhotoCallback`, `AnttRgDateListener` and the date picker wiring probably read or write `validityButton`, `documentInput` or `presetNumber` directly. I need to search for every reference and update it, or the build will break. Each sibling activity gets the same import and method swap, plus renames for its own fields such as `policyInput` and `trafficImage`. Each of their listener classes needs the same check.

A test should save a document with a typed number and a validity date, then reopen the form. It should check that the JSON under "jsonAnttCandidatura" round-trips with the same number, validity and path. A second case should set `cachedNumber` to a non-empty value and check that this value is stored instead of the typed text. A third should start with no stored preference and check that the validity field shows today's date without a crash. That last case is the one that would catch a wrong argument order or a change in how null is handled.